In DeviceSystemAppActivity, openSettingsAction builds two intents with the unclear names siu and siss, which makes the choice between the requested action and general settings hard to follow. Readers should be able to tell at a glance which intent is which, and behaviour should stay exactly the same.

openSettingsAction creates one intent for the requested action and one for Settings.ACTION_SETTINGS. It starts the general settings intent when the SDK is at least JELLY_BEAN and below KITKAT, or when isIntentAvailable finds nothing that handles the action intent. Otherwise it starts the action intent. The logic is fine. The trouble is that siu and siss say nothing about their role, so the one-line ternary is easy to misread. I am renaming them to actionIntent and settingsIntent. I am not splitting the expression into if/else. The existing comment already explains that && binds tighter than ||, and a purely local rename leaves the operators and grouping untouched, so there is no risk of changing precedence. This matches the rename cleanup happening in nearby classes.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical. A test would pin down three cases: on API 17 general settings opens, on a newer API with no handler general settings opens, and with a handler the action intent itself is started.